The color setup in `colorsextra._process_globals` wraps every hex color value in an `(int)` cast. These casts do nothing, and they clutter a simple list of colors and probably trigger redundant-cast warnings in the IDE and lint. I want the color assignments written plainly, with every color keeping exactly the same value, so the class is easier to read and scan.

Right now `_process_globals` assigns fifteen static int fields, from `_blueviolet` through `_red`. Each one gets a value like `((int) 0xff8a2be2)`. In Java a hexadecimal literal without an `L` suffix is already an `int`. A literal of up to eight hex digits is legal even when the top bit is set, as it is here with the `ff` alpha byte; it just becomes a negative int. So the cast does not convert anything, and the extra parentheses only add noise. Removing both leaves every field with a bit-for-bit identical value and the same type. `_red` still gets 0xffff0000, the method still returns an empty string, and the field declarations stay as they are.

The one edge case to keep in mind is a literal that is too wide for an int. With or without the cast, that would fail to compile; the cast never narrows such a literal. Every value here has exactly eight hex digits, so this cannot happen. A test can pin the behaviour down by calling `_process_globals` and checking a few fields against their known ARGB values, such as `_red` equal to 0xffff0000 and `_lavenderblush` equal to 0xfffff0f5. Other files with the same pattern probably get the same tidy-up, and those are worth a look.